The version check in VersionChecker.fetchCurrentRelease() crashes with a NullPointerException when the release file comes back empty. It can also leave the connection's input stream open when reading fails. An empty or failed fetch should simply yield null, and the stream should always be released.

Right now fetchCurrentRelease() opens the connection, wraps its input stream in an InputStreamReader and a BufferedReader, and calls br.readLine().trim(). If the response has no lines, readLine() returns null and trim() throws a NullPointerException. That exception is not among the caught FileNotFoundException and IOException cases, so it escapes to the caller instead of giving the documented null result. There is a second problem: br.close() runs only on the happy path. If readLine() throws an IOException, the log line gets written but the stream stays open.

I'll read the line into a local and trim it only when it is non-null, so curr_server_release keeps its null default. For cleanup, I'll initialise `is` to null and close it in a finally block, ignoring any close failure, because nothing useful can be done then. Closing the underlying stream covers the case where the reader was never built, and a second close after br.close() does no harm. Tests should check that an empty body returns null without throwing and that a read failure still closes the stream.